Nothing checks that the app's settings are actually read from the device's settings rows into main's globals. I want coverage showing that the device number, the Andina flag, the decimal count and the stored FTP password land correctly, and that an unrecognised setting row does not break loading.

Today `main._cargarseteos` loads settings rows into module globals such as `_g_nrodis`, `_g_andina`, `_g_decimales` and `_g_ftppas`, but no test pins that mapping down. The existing licence test already seeds rows through `App.databases()` and `App.setting(...)`, so a new test can reuse that setup. I will seed NRODIS and DECIMALES as text and check that they come back as the integers 12 and 2. ANDINA should stay the string "SI". FTPPAS is stored through `general._codificarcadena`, so the test should expect the plain "clave1" back. An extra NOSUCHSETTING row checks that loading still completes when a key is unknown.

Isolation is the other concern. `App.newProcess` resets `processBA`, `mostCurrent`, `afterFirstLayout` and `isFirst` only on a fixed list: main, inicio, starter and firebasemessaging. Any other activity or service would carry state from one test to the next. I would rather list the classes in `src/main/java/vpda/ventaspda` and reset every one that is an `Activity` or `android.app.Service`, skipping the rest, so new modules are covered without editing the list. That path is relative, so it relies on tests running from the project directory.